The Firebase callbacks that run during application startup are still written as anonymous inline lambdas: the Remote Config fetch-and-activate success handler, the fallback to the Firebase installation id as the device ID, and the analytics session-ID handler. Other parts of the app are moving their callbacks to the shared, named listener types in app.ui2. The startup code should use the same approach so each callback has a type that can be found and tested on its own. What each callback does must stay exactly as it is today.

Today the startup code in App passes three lambdas to Firebase tasks. The fetchAndActivate success listener has an empty body. The installation-id completion listener sets deviceID to task.result, but only when task.isSuccessful. The analytics sessionId success listener assigns Platform.instance.firebaseSessionId unless the value is 0L, and a null value is still assigned. All three are anonymous, so none of them can be referenced or unit-tested, and they do not match how the other changed files now route callbacks through named classes such as SwitchClickListener and ViewActionClickListener.

I will add two small nested classes to App that implement (Any?) -> Unit. BooleanCallback does nothing. SessionIdCallback keeps the same condition and casts the value to Long?. Each one is wrapped in an app.ui2 adapter: OnSuccessDelegate for the Remote Config task and CallbackSuccessListener for the session id. The device-ID fallback goes to DeviceIdCompleteListener, which is given Platform.instance. I still need to check that these app.ui2 classes are in place with the signatures I expect. I also need to confirm that DeviceIdCompleteListener writes the same deviceID field the lambda wrote, and only on success. A listener that assigned on failure, or wrote to another field, would quietly change which device ID gets reported.

Because the callbacks now take Any?, the cast to Long? in SessionIdCallback would throw if a non-Long value ever came through. For the analytics sessionId task that is probably never the case, but I want to keep it in mind. Tests should pin down the session-ID rules: 0L leaves firebaseSessionId untouched, null is assigned, and any other Long is assigned. They should also check that the device ID is set only when the installation task succeeds, and that BooleanCallback has no side effects for true, false or null.